Initialization, consent, presentation, parameter and shared-data code reach the hidden WebView through mismatched method names. Initialization also casts the bridge to the concrete engine to unregister itself. The bridge should offer one consistent set of calls so every controller works, and can be tested, against the abstraction rather than the concrete class.

Today InitializationController runs its scripts through bridge.evaluateScript. It reports failure through an override named failInitialization. When it finishes, it casts bridge to JsCore and calls removeJsInterface with the controller object itself. JsCore's evaluation method is evaluateJs, and other controllers use evaluateScript or evaluateOnWebView, so the names drift. The cast ties this class to one implementation, which defeats the point of passing a bridge abstraction. I am putting evaluateJs, addJsInterface and removeJsInterface on the host interface, with removal by name to match the WebView API. This controller then calls bridge.evaluateJs and bridge.removeJsInterface("HYPRInitListener") with no cast.

That string has to match the name the controller registers under; I still need to check that. The failure callback becomes onJsError so it lines up with the listener interface it implements. Any code that calls failInitialization needs updating. completeInitialization already clears pendingContinuation before resuming, so a second completion should not resume twice. Removal still happens right after the resume.

A test with a fake host should confirm three things. onJsError resumes the caller with InitializationResult.Failure carrying the reason. The interface is removed once, under the registered name. The upgrade-failure script still passes the message through JSONObject.quote.